The shared chat test base cannot yet set up the new conversation tests. Logging in as "wangwu" fails, because that account's password is not the "123456" every other test user has. There is also no way to make a user appear online from a second device while the app under test is signed in as someone else. The partner picker, which lists only online users, therefore cannot be tested.

Today `login` hashes `getMD5("123456")`, salts it with "<LOGIN_SALT>" and the current millis, and sends it with the check value. It assumes every test account shares the one password. The new conversations test sends a message from "wangwu", and that account's password is "abc123". So I pick the inner hash by name: "abc123" for wangwu, "123456" for everyone else. That is a small special case. A password table would be tidier, but with a single exception a conditional keeps the helper short.

The partner-choosing test needs lisi to count as online while the app runs as zhangsan. The app's own socket path, `MamsSocket.mySocket`, takes a message and a timeout, so it probably opens a connection per request. Presence instead seems to need a connection that stays open. I log lisi in to get the two fields of the login reply, then open a raw `java.net.Socket` to `ApplicationApp.ipAdd` and `ApplicationApp.port`. I write the "online" command with those fields, ending in CRLF, and read one byte so the server has taken it before the helper returns. The caller owns the socket and must close it in a finally block, which is what keeps lisi online only for the test's span. The test should pin that the friend list then shows the online users and lets one be chosen.